The container validity checks cast the registered block to `Block` before passing it to the reach check. That cast appears to be redundant and needs the extra `Block` import. The capacitor menu should read cleanly without it, keep the same behaviour, and match the other machine menus being tidied the same way.

Right now `m_6875_` in CapacitorContainer builds a `ContainerLevelAccess` from the tile's level and position. It passes that, along with `playerEntity` and `(Block) BlockRegistry.CAPACITOR.get()`, to `m_38889_`. The cast exists only to satisfy the parameter type. The registry entry probably already yields something that is a `Block`, so the cast adds noise and is the only reason the `net.minecraft.world.level.block.Block` import is there. I will drop the cast and the now-unused import and leave the rest of the method alone. That includes its use of `playerEntity` rather than `playerIn`, which I am not touching here.

The same redundant cast sits in the other machine containers: router, scanner, placer, miner, tree farm, wither basin, online and electro furnace. I'll clean those up together so the pattern stays consistent. In the miner and furnace, the energy lambdas cast the handler to `IEnergyStorage`; that cast is redundant too, so I'll drop it along with its import. The CapacitorContainer still imports `IEnergyStorage`, so I leave that import as it is and only check it stays used. There is no behaviour change to test. The check is that everything compiles, and that the menu still closes when the player walks away or the block is broken.